The main-menu colour test moves the cursor up only three times before pressing fire, so it toggles the colour only if the cursor starts near the top. Tests should share one dependable way of reaching the colour row, whatever row the menu cursor starts on.

Phone already reaches the first menu row in two places. choose presses UP eight times before anything else, and game does so right after mainMenu(). Rows run from 0 (colour) to 8 (About), so eight presses reach row 0 from any row, provided UP probably stops at the top rather than wrapping. JobsTest.mainMenuTogglesColourAndKeepsLevelInOneToFive presses UP only three times. If the menu opens, or is left, with the cursor lower than row 3, FIRE lands on some other row. The test then fails on assertNotEquals for playAsBlack, or it fires an unrelated menu action.

I want one named helper in Phone, top(), that holds the eight UP presses. choose and game will call it, and so will JobsTest in place of its own count. That keeps a single place to change if the menu grows. I am not calling choose(0), because the test needs to sit on row 0 without pressing fire and then read playAsBlack before and after pressing it. The test should check that, whatever row the cursor starts on, top() followed by FIRE flips playAsBlack.